When the channel list screen fills its user summary, first from the info it was opened with and then from freshly loaded info, it uses an update path that differs from how other user and page objects take in new data. Both places should follow the shared merge behaviour, so the summary is filled the same way everywhere and stays consistent across screens.

In ChannelListFragment the adapter's summary is filled in two places. Right after the MineAdapter is built, it is filled from aUserInfo. Later, in the load result, it is filled from the fetched info right after AccountManager.saveAccountInfo. Both places call summary.update. Other screens that fill user objects (UserInfoAdapter, MyContentFragment) are moving from copyFrom to mergeFrom, so this fragment is the odd one out. I'll switch both call sites to mergeFrom and leave everything else alone, including the save-then-merge order that the existing comment describes.

Keeping update as a wrapper would leave two names for one operation, so I'd rather drop it. Before I do, I still need to check whether anything else calls update. I also need to confirm how mergeFrom treats null or missing fields in the incoming info. If it skips them instead of overwriting, it behaves differently from update, and that is what a test should pin down. The test should check the summary after the initial fill and again after a refresh whose info has some fields unset.